The IMAP client's response-parsing code uses throwaway local names such as tmp, tmpStr and tmpl. Anyone reading the SEARCH handling or the From/INTERNALDATE header parsing has to work out what each variable holds. The same applies to the descending sort helper in MailUtils and its tmpArray. I want these locals renamed so each name says what the variable is: split tokens, the current response line, the following continuation line, a sorted copy. Behaviour must not change at all. This is a readability cleanup that makes future fixes to the parsing less error-prone.

In the SEARCH handling, each response line is split with MailUtils.split into an array called tmp. A line is skipped unless it has more than SEARCH_SPLIT_INDEX_FIRST_MID tokens. The token at SEARCH_SPLIT_INDEX_SEARCH is compared with RESPONSE_SEARCH_STR. The remaining tokens are converted with MailUtils.toInt into an int array, which is first filled with -1 and then sorted in descending order. In the new-mail parsing, tmpStr holds the current line and tmpl holds each following line that gets appended to it to rebuild a From address that spans several lines. The name tmp tells a reader nothing, and tmpStr plus tmpl side by side is easy to misread. That matters most in the continuation loop, where one variable is concatenated into the other.

The fix is renaming only: tmp becomes tokens, tmpStr becomes line, and tmpl becomes nextLine. I considered restructuring more. For example, the From branch could build the address in a separate builder instead of appending to the loop variable. But that changes the shape of the logic, and I want this to be a change with no behavioural risk. So line keeps its current role: it is declared outside the loop, reassigned on each iteration, and grown with += inside the inner while loop before substring(5) is taken. The existing break after setAddress stays, as do the early returns of null, so control flow is identical.

Edge cases carry over unchanged, and I need to keep them exact rather than fix them in passing. A null entry in lines still returns null. A From line met before any date has been set still returns null. The inner loop still runs only while ++index < index_max - 1, and it stops on an empty line or on the closing-parenthesis string. A line containing RESPONSE_INTERNALDATE_STR still sets the date through getInternaldateFromHeader. In SEARCH, the length check uses <= with continue, so lines with too few tokens are still skipped.

The same kind of rename belongs in MailUtils.sortDescendingOrder. There tmpArray is a sorted copy of the input that gets read in reverse while the input is overwritten, so sortedCopy describes it. The comment above the loop already explains why the copy is needed, and the new name now matches it. I should also check that no other code in the client still uses the old names in ways that would collide. Since these are all method locals, that is probably not an issue.

Tests should pin down the unchanged behaviour. A line like "* SEARCH 4 9 7" must give {9, 7, 4}. A SEARCH line with too few tokens must be skipped. A From header split across lines must be reassembled into the full address. A From line with no preceding INTERNALDATE must yield null. sortDescendingOrder must turn {3, 1, 2} into {3, 2, 1}.